When several threads ask the shared Retrofit client holder for services at once, and especially when they ask for different base URLs, a caller can get back a client built for another thread's base URL. It can also see a client that another thread has not fully published. Each call should return a complete client whose base URL matches the one it asked for, even while other threads switch URLs. That way requests never go to the wrong backend.

Right now getClient checks the static retrofit field outside the lock, checks it again inside the synchronized block, and assigns it there. At the end it reads the field once more for the return. That causes two problems. First, the field is not volatile, so the first check has no happens-before edge with the write. Another thread can see a non-null reference to a Retrofit whose internals are not yet visible. Second, every access re-reads the shared field. Between the check and the return, another thread can rebuild the client for a different base URL. The caller then gets that client, even though the check passed for its own URL. The class comment already says alternating URLs rebuild on every switch, so that race is realistic.

I will make the field volatile and do all the work on a local copy. I read it once before the lock and again under the lock. When I have to rebuild, I construct into the local, publish it to the field only after it is fully built, and return the local. I prefer this to making the whole method synchronized because the common cache hit stays lock-free. The rebuild logic, the interceptor order and the main-thread callback executor stay as they are. A test should have two threads hammer getClient with alternating base URLs. It should assert that every returned client's baseUrl equals the URL that thread requested.